On the landline bill results, each bill row's details control shows up blank. The row reserves the space and reacts to a tap, but no icon is drawn, so users have no way to see that details exist. Every row that asks for a details control should show the closed details icon from the start. The bills job tests also miss this kind of fault: they fire clicks straight on views, so a control nobody can see or reach still counts as working. The tests should interact the way a user does and check that the icon is there.

When `BarcodeParser.bindRow` is asked for a details control, it makes `iconImage` visible through `G1_2.c(row.iconImage, showDetails, false)`. It sets an image only when the caller passes a non-zero `detailsIconRes`, and it attaches `onDetailsClicked` whenever `showDetails` is true and `onDetailsClicked` is not null. The landline result screen probably asks for the control without naming an icon. Unless the row layout gives `iconImage` a default, the ImageView stays visible and clickable but empty, which is the blank spot users see.

I want to fix this where the row is bound, not in each result screen. The doc comment already says a drawable of 0 "keeps the row's own". So the fallback applies only when `showDetails` is set, `detailsIconRes` is 0 and `iconImage.drawable` is null, and then it uses `R.drawable.details_icon_open`. The comment calls that the closed icon. Checking for a null drawable keeps any image a layout or an earlier bind already set, so a recycled row that toggled to another state keeps its icon. That needs the `R` import in that file. Changing every caller to pass the resource would also work, but it is easy to miss one, and this missing icon is that exact mistake.

The tests let this through because they call `performClick()`, which runs the listener no matter whether the view is shown, sized or drawn. I am replacing those calls across the bills job tests with `tap(...)`. I expect that helper to refuse a target the user could not actually hit, but I still need to check that the shared test access provides `tap` and `tapSwitch` with that behaviour before I rely on them. The switch in the auto-pay test goes through `tapSwitch` with a `CompoundButton`, because a switch's click toggles its checked state. The test then waits for `autoPay.bills[0].isActive` to follow the backend, so the toggle has to go through the same path a user's touch takes. Any of the swapped calls that now fails points at a real reachability problem, and I would rather find those than hide them.

For the landline case, the test finds the text "میان دوره" and climbs parents until it reaches an ancestor where `icon_image` is found and shown. It then asserts that the ImageView's drawable was created from `details_icon_open`, using `shadowOf(details.drawable).createdFromResId`, and taps it. The climb assumes some ancestor has a shown `icon_image`. If none does, the loop keeps going up until the cast of `parent` to `View` fails. That error is unclear, but it still fails the test, which is acceptable for now.

While going through the basket flow, I am also pinning the first row's action button text to "ادامه" before tapping it. That way the test checks the label the user sees, not just that the button leads to `InquiryPaperBillFragment`.

The test should pin down three things. A details icon the caller did not name still shows the closed drawable. That icon is visible and tappable. Tapping it goes through the same user-level tap as everything else. The other tests, now using `tap`, should behave as before wherever their targets are really reachable.